The code is cluttered with redundant noise that the compiler and IDE flag. Results of GsonUtils.getEntity are cast to the type they already have. Varargs task arguments are wrapped in explicit String arrays. Temporary locals are returned right away. Code that is already a String is cast or has toString() called on it. The result should be easier to read and free of these warnings, with behaviour unchanged.

In the chart screen, the refresh Runnable passes mUrl to GetChartDataTask.executeOnExecutor wrapped in new String[]{...}. A varargs parameter makes that wrapper pointless. onCreateView casts the result of inflater.inflate to View, which it already is. The response handler casts GsonUtils.getEntity(result, ChartEntity.class) to ChartEntity. The other call sites drop the same cast with no change in result type, so getEntity is probably generic in the class argument and returns T. Every one of these is a redundant cast or a redundant array creation, and removing them changes no runtime behaviour. I am deliberately not touching logic while I'm here. For example, the isAdded() guard stays, and the entity.result.equals("ok") check stays as it is.

The same cleanup runs across the sibling files: casts on getEntity, String[] wrappers for single varargs, temporaries returned immediately, and toString() or a String cast on values that are already String. That keeps the codebase consistent. A test only needs to confirm that the code still compiles and behaves as before: chart polling every 5000 ms still fires requests, and parsed ChartEntity responses still populate the WebView.